When a push notification opens the dashboard or the ticket list, the app should carry on to what the push is about, but today it does not do so reliably. A push about a ticket's satisfaction survey should open that ticket's survey, with the back arrow hidden. A push about a poll or other notification should open the notifications screen for the item it names. Each push should be followed only once, so showing the same screen again with the same push must not navigate a second time. Without this, tapping a notification lands the user on the wrong screen or nowhere useful.

The observer reacts on both the dashboard and the ticket list. It reads the push details from the dashboard's view model or the shell's shared view model, and compares a key with `pendingNotice` on the fragment's own view model. If the key is new, it navigates to the notifications screen when `notificationType` is neither `NONE` nor `NOTIFICATION_NONE`, and to the survey when a survey id is present. Today it reads `notificationKey` as the dedup key, `notificationId` as the item handed to the notifications screen, and `surveyId` and `surveyFlag` for the survey. The dashboard survey step goes through `CommonUtils.toSurveyDirection`.

Those names do not match what a push actually carries. The arguments a push hands the fragment are `notificationId`, `notificationType`, `targetGuid`, `ticketId` and `shouldUpdateSatisfactionTime`. The id of the notification is what makes one push different from another, so it belongs in the "already handled?" check. The guid of the target is what the notifications screen needs to open. The survey is keyed by the ticket, not by a separate survey id. So I change the observer in both branches to read `notificationId` as the key, `targetGuid` as the argument to `ActionToNotificationsFragment` and `TicketsToNotificationsAction`, and `ticketId` with `shouldUpdateSatisfactionTime` for the survey. The view models probably have to expose fields under those names, and I still need to check each one. `TicketsToNotificationsAction` takes and puts a `targetGuid`. The tickets view model, `ImageItemModel`, needs its own `pendingNotice` so the ticket branch can remember what it followed.

For the dashboard's survey I want the direction built close to the dashboard rather than through a general utility class. `SurveyDirections.toSurveyDirection` builds `DashboardToSatisfactionSurveyAction` from an optional satisfaction, the ticket id and the update flag, and passes false for the back arrow. That matches what the ticket branch already does inline with `TicketsToSurveyFragmentAction(null, surveyId, surveyFlag, false)`. I considered building the action inline in the dashboard branch as well. A small named helper keeps the "hide the back arrow" decision in one documented place, and it lets this file drop its dependency on `CommonUtils`.

On edge cases: the comparison uses `Intrinsics.areEqual`, so two nulls count as equal. A screen that opens with no push at all therefore navigates nowhere, and it keeps navigating nowhere when shown again. A repeated push with the same `notificationId` is ignored. The survey step only runs when `ticketId` is non-null, and the notifications step only runs for a real notification type. Both steps can fire for the same push, one after the other, and I am keeping that behaviour. The hard-coded destination id in the middle step stays as it is.

The tests need a way to watch navigation without showing real screens. A recording NavController on the account access graph only logs the destination ids it is asked to open, and it is attached to the fragment's view as soon as that view exists. The existing ticket list test has to pass the graph's default `messageId` of -1, so that opening the list without a push does not trigger the middle step.

The tests should pin down two things. On the dashboard, a push with `ticketId` "T-1" and `shouldUpdateSatisfactionTime` false opens `satisfactionSurveyFragment` right after the dashboard. The survey's arguments carry "T-1", the flag stays false, and `shouldShowBackNavigation` is false. On the ticket list, a push with `notificationId` "7", type `NOTIFICATION_POLL` and `targetGuid` "poll-1" leads to the notifications destination, with the guid and type passed through. After the fragment is detached and re-attached with the same push, the recorded list stays at three entries, which proves the push is followed once.